The three card signing calls, for the birth-date password and verification numbers A and B, still hand back their own generic result objects. The rest of the app now works with verifiable content types for date of birth, My Number and personal info, and the JavaScript bridge converts those types. These signing calls need to return the matching verifiable content so their output can reach JavaScript without extra glue. They also need to use the password validator as it is now exposed. The password checks must still happen first, and in the same order.

Right now `sign`, `signRaw` and `signDigest` each encode the password through `PasswordValidator.instance`, check it, call `prepare()`, and verify it on `lowLevel`. They then hash the content, sign it, read the matching key, and wrap everything in `SignResult`, `SignRawResult` or `SignDigestResult`. The comments state the rules: the check runs on the encoded form before `prepare()`, so a rejected password never reaches `lowLevel`, and device verification comes before any certificate read or sign call. I need to keep those rules exactly.

Two things have changed around this class. `PasswordValidator` is now used directly as an object; the encrypted store already calls it as `PasswordValidator` rather than through `instance`. The result converter also takes `VerifiableDateOfBirthContent`, `VerifiableMyNumberContent` and `VerifiablePersonalInfoContent` from `app.crypto`. So I will switch the three return types to those, pairing birth date with `sign`, verification number A with `signRaw` and B with `signDigest`. I could keep the old result classes and map them to the new types at the bridge. That would leave two parallel shapes for the same data, so I will return the verifiable types directly.

The constructors take the same five values in the same order: certificate, signature, digest, digester, key. The converter, though, reads fields named `verificationPublicKey`, `authenticationSignature`, `digest`, `hashAlgorithm` and a content field. I still need to check that the new types' parameter order matches what I pass, because a swap between certificate and signature would compile and go unnoticed. I also need to check whether anything still refers to the three old result types. If nothing does, they can probably go.

Tests should pin down several things. A password that fails the local check must throw before `prepare()` and before any `lowLevel` call. Device verification must come before `sign` or any key read. Each method must return its matching verifiable type, with the signature and key taken from the right `lowLevel` reads and the digest from the digester. Converting one of these results through the converter should give a map with the expected keys, byte arrays as Base64 and the hash algorithm by name.